The view-binding class for FindBuildingMaterialsActivity keeps the back and add buttons in private fields so that unbind can clear their click listeners. Those fields have opaque names like view7f090217 that say nothing about which view they hold. That makes the binding hard to read and review, and easy to get wrong when a click target is added or removed. I want each field's name to say which view it holds, with bind and unbind behaving exactly as before. The other activity bindings have the same problem and need the same cleanup.

In the constructor, the binding looks up imageBack and imageAdd with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target's fields, then uses the stored views to set each click listener to null and clears the stored references. The code is correct. The problem is only that view7f090217 and view7f090215 are unclear names, so a reader has to trace each assignment to learn which field belongs to the back button and which to the add button.

I will name each field after the view id it holds plus a View suffix, so imageBackView and imageAddView. The fields are still needed. In unbind, target.imageBack and target.imageAdd are set to null before the listeners are cleared, so unbind cannot reach the views through the target. Keeping separate references is also what lets the listeners be removed after the target is released. Every use of a field has to change with its declaration: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. The fields are private, so nothing outside this class refers to them, and reusing the name imageBackView in other binding classes causes no clash. SearchResultActivity and TalkSetActivity get the same renaming, following the same pattern.

Behavior must not change. A test should bind an activity and check that both buttons still route clicks to onClick. It should then call unbind and check that the target's view fields are null and both buttons have no click listener.